When a Philips TV refuses the pairing code but keeps the pairing connection open, the app hangs. The code dialog goes away, but the remote is never reset, so the user is left with a half-connected remote that does nothing. A refused code should end pairing and bring the app back to its default, unconnected state. That should happen whether the TV closes the channel or keeps it open.

Today the pairing packet parser queues only STATUS_OK replies. A STATUS_BAD_SECRET reply is dropped without being printed, and an unparsable packet or an interrupt is printed and dropped. So a caller blocked in takeResponse keeps waiting. If the TV closes the socket after refusing, something else probably ends the wait. If the TV holds the channel open, nothing arrives and the pairing thread stays stuck, so the remote never falls back to DefaultHandler. I'll queue every reply and let takeResponse reject any status that isn't OK. On a parse or interrupt failure I'll offer an empty default message, whose status isn't OK, so the waiter still wakes. I need to check that takeResponse really throws on a non-OK status, and that the caller resets the remote when it does.

For the test, the fake TV gets a flag. After it sends STATUS_BAD_SECRET it blocks on a read with a 20-second timeout instead of closing. The test opens the code dialog and keeps the first two characters of the real code, replacing the rest with "0000". It then awaits RemoteInitializer's remote becoming a DefaultHandler. The flag is volatile because the TV's server thread reads it.